The base activity that hosts a title bar and a load view still casts its content container lookup to ViewGroup before inflating the subclass layout into it. That cast is redundant and raises a lint warning. The code should drop it and behave exactly as before.

In onCreate, BaseTitleLoadViewActivity sets activity_base_title_load_view as its content view. It then inflates the subclass layout from getLayoutResId() into the view with id base_content_container, attaching it to that parent. The container is passed as (ViewGroup) findViewById(...). With the generic findViewById that returns T extends View, the target type is inferred from the inflate parameter, so the explicit cast adds nothing. It is the only reason the ViewGroup import is there, and lint or the IDE flags both.

I'll pass findViewById's result straight to inflate and delete the now-unused ViewGroup import. Runtime behaviour does not change. If the id resolves to a non-ViewGroup, the implicit cast fails in the same way the explicit one did. If it is missing, inflate still receives null. This depends on the project compiling against an SDK where findViewById is generic (API 26 or later). Otherwise the call won't compile, so I should check compileSdkVersion. No test is needed beyond building and opening one subclass screen to confirm its content still appears in the container.